When a Facebook rewarded video closes, the Facebook adapter tells the loader only that the ad closed. It never reports whether the user earned the reward. The AppLovin and Vungle adapters now emit a "finished" result (event code 2) that carries the reward outcome before the close event. Facebook needs to do the same so the SDK can treat every network alike when deciding whether to grant a reward. The Facebook adapter also still uses the older event-posting helper and the older global callback holder, and both should move to the current ones.

Right now the adapter's listener reports loader events through `postEvent`: 3 on load, 4 with an `SfError` on error, 6 on click, 1 on impression, 5 on completion and 7 on close. The click handler reads the user callback from `VideoCallbacks.callback`. When the video closes, the adapter logs `isPendingReward` through `AdEventLogger.logFacebookResult`, clears the flag and posts 7. The reward decision never reaches the loader as an event, so whatever consumes these codes cannot learn the outcome from Facebook. The AppLovin adapter is moving to send a code-2 result built from its `rewarded` flag just before code 7, and the Vungle adapter sends one from `completed`. Facebook is the odd one out.

I'll switch every `postEvent` call to `sendResult`, the helper the other adapters and `VideoCacheLoader` use. I'll also read the click callback from `VideoConfig2.callback`, as AppLovin and the cache loader do. Then, in the close handler, I'll send code 2 with a `Result` built from `isPendingReward` and `false`. AppLovin passes the same `false` second argument. Its meaning is unclear to me, so I'm copying what AppLovin does rather than guessing. AppLovin also passes `rewardParams` as a third argument. Facebook has no reward parameters, so I'll use the two-argument form, as Vungle does. I could fold the reward flag into the code-7 payload instead, but keeping a separate code 2 matches the contract the other adapters now follow, and consumers can handle every network the same way.

Ordering matters here. The code-2 result has to read `isPendingReward` before the line that clears it, otherwise it would always report no reward. It also has to go out before code 7, the same order AppLovin uses. If the video closes without an impression or completion, the flag stays false and the result correctly reports no reward. Clearing the flag after sending still means the next ad starts with nothing pending. The destroy of the stored `rewardedVideoAd` and the logging call stay where they are.

I still need to check that the consumer of these codes handles code 2 with a `Result` payload, and that `sendResult` really delivers on the adapter's handler the way `postEvent` did. A test should fire an impression and a completion that grant the reward, then a close, and check that a code-2 result with the reward flag true arrives before code 7. A second close with no reward should send code 2 with the flag false. The test should also confirm that errors still deliver code 4 with an `SfError`, and that clicks reach the callback set in `VideoConfig2`.